The settings-row layout used by SettingsAdapter (item_product_settings) has no spacer or icon, and its root layout also acts as the divider. SettingsItemBinding offers only a generic constructor that takes every view, so this layout cannot be bound cleanly. A simple way to construct the binding for this layout is needed.

SettingsItemBinding today has a single generic constructor. It takes the layout, divider, spacer, icon, arrow, description and title views plus a variant, and its comment says the variant is not checked against the widget types. The settings-row layout has no spacer or icon, and its root ConstraintLayout doubles as the divider. Building the binding for it therefore means passing the same view into several slots by hand each time. I'll add a convenience constructor that takes the layout, divider, arrow, title, description and variant. It delegates to the generic one, with the divider also standing in for spacer and icon. The parameter order here is title before description, while the generic constructor takes description first, so the delegation must swap them.

The existing generic constructor's comment currently sits right above where the new one goes. I need to keep it attached to the generic constructor rather than leave it orphaned above the new one. Code that uses spacer or icon on this variant will actually be touching the divider, which is probably harmless, but the adapter usage still needs a look. A test should check that titleView and descView land in the right fields and that spacer and iconView resolve to the divider.